The live detail screen misbehaves around phone calls. It registers a call-state listener, which stays registered after the screen is closed and can pile up if registration runs more than once. When a call ends, playback starts even if the user had never started playing. Separately, chat messages sent from this screen break when the user name has spaces or non-ASCII characters, because the name goes into the request URL unencoded. Calls should pause and resume only a stream that was actually playing. Nothing should outlive the screen. Any user name should work.

Right now the phone-state setup builds a PhoneStateListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. On CALL_STATE_IDLE it calls PlayerControlAPI.start() whenever the player isn't playing. It never stops listening. The activity's onDestroy unregisters the broadcast receiver but leaves the telephony listener alone, so the listener probably keeps a reference to the activity and keeps firing after the screen is gone. If setup runs again, a second listener is stacked on top of the first. The resume condition is also too loose: "not playing" includes "never started", so hanging up can start a stream the user never asked for.

I'll keep the registered listener in an mPhoneListener field. Before registering a new listener, I'll detach the previous one with LISTEN_NONE. In onDestroy, after unregistering the receiver, I'll fetch TelephonyManager, call listen with LISTEN_NONE, and null the field. For the IDLE branch I'll gate the restart on the existing isStartPlaying flag, so only a stream that was already started gets resumed. I still need to check that the flag is set in every path that starts playback and cleared wherever playback stops for good.

The submit task concatenates Constant.userName into the URL as is, while the message text is already passed through URLEncoder.encode. I'll encode the name the same way with the one-argument form, to match the existing message handling. It would be worth checking whether userName can be null, since encode would then throw.

Tests should cover three things: after onDestroy, a simulated idle call state does not trigger start(); hanging up before playback ever began leaves the player stopped; and a name with spaces or Chinese characters produces a valid request.